In the insurance investment summary screen, confirming the "policy information unavailable" dialog, shown for the E-1601 group of error codes, fires the same policy-details request again. That request just fails the same way and brings the dialog back. Confirming it should close the dialog and leave the user on the list. Also, an error response with no status code should not crash the error handling.

Right now, when the error comes back, the fragment switches on `errorResponse.getStatusCode()`. For the three policy-unavailable codes it builds an `ErrorSupportDialogFragment` with `setHandleDismiss(false)` and `POLICY_UNAVAILABLE_REQ_CODE`. `onDialogConfirmClicked` treats that request code like `TIME_OUT_REQ_CODE` and calls `insuranceOverviewPresenter.invokeRetrieveInsurancePolicyDetails()`. A retry makes sense for a timeout. A policy that is unavailable will not become available on an immediate retry, so the user is stuck in a loop. Separately, a Java switch on a null String throws, so a response without a status code crashes instead of reaching the default branch.

The fix is to narrow the confirm handler to `TIME_OUT_REQ_CODE` only. I will also turn on `setHandleDismiss(true)` so the dialog closes itself on confirm, since nothing in the fragment dismisses it now. I still need to check how `ErrorSupportDialogFragment` reads that flag to be sure it behaves as I expect. For null safety I will switch on an empty string when the code is null, so it falls through to the base handling. Tests should check three things: confirming the policy-unavailable dialog makes no presenter call, confirming the timeout dialog still retries, and a null status code takes the default path.